The library panel in the running program's main window has no end-to-end test, so listing, sorting, selecting, reviewing and deleting calls, and its edit-info dialog and share popup, can break unnoticed. We want a UI test for it that reuses the existing dialog-handling helpers.

SharingPanelsTest already has two private static helpers. hide(Stage) closes every stage owned by a given stage. press(message, button) waits for the dialog showing a message and then clicks one of its buttons. The new library panel test in the same package needs exactly this behaviour when driving the edit-info dialog and the share popup. I would rather not copy the helpers, because two copies of window-hunting code will drift apart. Moving them into a shared utility class is cleaner in theory, but that is a larger edit to a working test. The least disruptive step is to drop the private modifier and make them package-private, so the new test can import them statically.

While writing that test, I notice that LibraryPanelController's media, snapshots, messages and open call Desktop.open and FileHelper directly on the FX thread. From a test, that can block the UI. Those handlers should go to taskExecutor. Nothing in the helpers' bodies changes.